When a request is withdrawn or closed, its approval task stays open in the workflow server. An approver can still open and approve it, and an approval of an ended request must not go through. Withdrawing or closing a request should end its approval task.

The withdraw and close methods in RequestServiceImpl check that the request has not already ended. They then set the status to "Request Withdrawn" or "Request Closed" in RequestRepository and stop there. The approval task keyed "REQ-" plus the request id stays live with the workflow server, so the approver still sees it and can act on it. The fix is to end that task right after the status update in both methods, through a RequestLifeCycle helper that looks up the task and withdraws it only if one exists. A request may have no task, for example one that never reached approval.

Ending the task alone leaves a gap. A task that completes anyway, or races with the withdrawal, still reaches approvalCompleted. So approvalCompleted should also read REQUEST_STATUS and refuse a request that has ended. A test should withdraw a request on Track Requests, confirm the task's state is WITHDRAWN, check that APPROVE throws, and check that the status and role membership stay unchanged.